The backup file item binding does not line up with the data binding runtime the app builds against. It refers to the binding component, the included-layouts type, and the base class's lifecycle methods by short unclear names such as O0000OoO, O000000o and O0000oO0, and it sets its texts through a TextBindingAdapter helper. It should use the runtime's real names so that it compiles and its overrides take effect. The list of backups, with each entry's label, value and note, must look and update exactly as before. The sibling binding classes need the same treatment.

Today BackupFileItemBindingImpl extends BackupFileItemBinding and wires three TextViews: labelText, valueText and noteText in slots 1 to 3, with the LinearLayout root in slot 0. Its constructor takes an O0000OoO component and fills the bindings array through ViewDataBinding.O000000o with 4 slots. It then calls O00000Oo(root) and O0000o(). The class overrides O0000Oo, O0000o, O0000o0o and two overloads of O000000o. Its texts are pushed through TextBindingAdapter.setText. None of these names reads as part of the data binding API. Unless the runtime really defines them, the class probably fails to compile. Worse, an @Override on a method the base class does not declare is an error, so the binding logic never reaches the framework.

The fix is to map each opaque name to the runtime member it stands for. O0000OoO becomes DataBindingComponent and ViewDataBinding.O00000Oo becomes IncludedLayouts. The static O000000o with five arguments becomes mapBindings, and O00000Oo(root) becomes setRootTag. O0000o becomes invalidateAll and O0000oO0 becomes requestRebind, including the super.requestRebind call in the item setter. O0000Oo becomes executeBindings and O0000o0o becomes hasPendingBindings. The overloaded O000000o needs care because one name covers three different methods. With (int, Object) it is setVariable, with (int, Object, int) it is onFieldChange, and as a static call with five arguments it is mapBindings. I tell them apart by signature and by what each body does, not by name. For the text calls I use TextViewBindingAdapter.setText from the runtime's adapters package and import it. I also drop the TextBindingAdapter reference, since I cannot account for that class.

I could instead add a local shim that defines the unclear names and forwards to the real ones. The code argues against that. These classes sit on ViewDataBinding through their parent binding classes, and the overrides only work if their names match what the base class calls during a rebind. A shim would leave the overrides detached and spread the unclear names further, so I rename in place.

Behaviour has to stay exactly as it is. The field starts at -1, and invalidateAll still sets it to 0x2, so the texts refresh even before an item is set. The item setter still ORs in 0x1, notifies property 5 and asks for a rebind. setVariable still accepts only id 5 and returns false for any other id. onFieldChange still returns false. The text mapping is deliberately crossed and must survive: text1 goes to labelText, text3 to the middle valueText, and text2 to noteText.

The same renames apply to the other binding classes: ReportsPieChartBinding, BillBarChartBinding and RecordBinding. Each needs DataBindingComponent, IncludedLayouts, mapBindings with its own slot count, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. The parent binding classes probably need their constructors and abstract signatures checked so that they take DataBindingComponent too. I still need to look at any other generated bindings and the component factory for leftover references to the old names.

A test should check four things. First, the class compiles against the real runtime. Second, after inflation hasPendingBindings is true, and it becomes false once executePendingBindings runs. Third, setVariable returns true for id 5 and false otherwise. Fourth, with a BackupInfo item set, the three views show text1, text3 and text2 in that order.